The settings screen stores the delete-account error title in a field named `seleteAccountErrorTitle`. The typo makes the code harder to read and to search, and it stands out next to `logoutErrorTitle`. Give the field the correct name everywhere it is used, with no change to behaviour, as part of a wider effort to make names and resource references in the app readable.

In `SettingsFragment` the field `seleteAccountErrorTitle` is filled from `R.string.delete_account_error_title` while the fragment sets up its dialog builder. It is then used in two places. The delete-account failure handler passes it to `showErrorDialog`. Inside `showErrorDialog` it is compared against the incoming message, which decides whether the positive button retries `deleteAccount()`. The misspelling is cosmetic only. Still, the name is what ties that title to the retry branch, so a reader grepping for "deleteAccount" misses it. Other files in the same cleanup swap raw numeric resource IDs for named `R.string` and `R.layout` references, and this rename fits that aim.

I'm renaming the field to `deleteAccountErrorTitle` at the declaration, at the assignment, at the `showErrorDialog` call and at the equality check in `showErrorDialog`. All four must change together or the file won't compile, so a partial rename can't pass unnoticed. The field is private, so nothing outside the fragment can reference it. The matching still depends on comparing the displayed title string. I'm leaving that design alone because this is a naming fix. The one behaviour worth confirming in a test is unchanged: a failed account deletion shows the delete-account error title, and pressing OK calls `deleteAccount()` again instead of `logout()`.